In the push receiver branch that opens MainFragmentActivity with the push parameters, the local variables are named intent2 and bundle2. These numbered names do not tell a reader what they hold. Rename them to descriptive names so the branch is easier to follow, with no change in behaviour.

Inside JPushReceiver's handler, one branch finishes filling pushParam. It then builds an Intent for MainFragmentActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts pushParam into a Bundle under the "pushParam" key. It starts the activity and returns early. The locals intent2 and bundle2 look like leftovers from a copy, and the "2" only hints that another intent exists somewhere. I'm going with mainIntent and mainExtras, because they say what each one is: the intent that opens the main screen and the extras it carries.

This is a rename only. The flags, the "pushParam" key, the startActivity call and the early return all stay exactly as they are, and so do the comments. Both names are local to this block, so nothing else has to change. I still need to check that neither new name shadows or collides with another variable in the enclosing scope. No new test is needed, but the existing push-handling behaviour should still pass. That means MainFragmentActivity receiving a serializable pushParam extra.